The USB connector class is hard to read and review. The same value goes by different names in different places, some locals have meaningless names, the ATT response handling reads the opcode byte into fresh locals when the handler already holds it, and the USB attach and detach broadcasts are registered with hand-typed action strings. I want the class tidied so that names say what they hold, duplicate reads go away, and framework actions use the platform's own constants. Behaviour must not change at all: same broadcasts, same callbacks, same log text, same dispatch decisions.

The receiver registration builds an IntentFilter with one custom permission action and two literal strings for USB device attach and detach. Those literals have the same values as UsbManager.ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED. Switching to the constants keeps the filter identical and removes the typo risk. The custom "com.realsil.android.ACTION_REQUEST_USB_PERMISSION" action has no framework constant, so it stays a literal. I need to confirm UsbManager is already imported. It probably is, given the class talks to USB endpoints, but if not I have to add the import.

The naming is inconsistent. In the receive path, the endpoint label is called nameString. In the write-completion listener the same kind of label is a String called endpoint, which is confusing right next to the UsbEndpoint variable usbEndpoint. I'll name both endpointName. In the connection-status handler, the byte at data[4] is just b, and the comments explain that 34 means connected and 35 means disconnected, so connectionStatus fits. All of these are purely local renames. The log strings are built from the values, not the names, so the output text stays the same.

The sender loop takes a BaseUsbRequest from usbRequestQueue into baseRequest, null-checks it, and then copies it into usbRequest without doing anything else. I'll take straight into usbRequest and drop the alias. The null check and the continue stay as they are. Similarly, the write-attributes path creates a WriteAttributesCommandRunnable local only to pass it to threadPool.execute. Inlining it changes nothing.

The ATT handler is the part to be careful with. In the error-response case and in the case 19 branch for MTU, read and write responses, each block declares byte attId = data[2]. The handler already has attOpcode in scope, and the comments describe the opcode as sitting at [2]. I'll use attOpcode in both places: as the first argument to onReceiveFailed, and in the comparisons against 3, 11 and 19 that decide whether a response matches the current ExchangeMtuRequest, ReadAttributeRequest or WriteAttributeRequest. Before I do this, I have to check where attOpcode is declared. It must hold exactly data[2] as a byte, with no masking or widening that could make the comparisons or the callback argument differ. If it turns out to be an int masked with 0xff, the values 3, 11 and 19 still compare the same, but the onReceiveFailed signature expects a byte and would need a look. The error branch still reads attReqError at offset 3 and attReqOpcode at offset 6 from the little-endian ByteBuffer, and those reads stay.

There are no edge cases to weigh beyond that equivalence. The null and size guards, the order of callback invocation, and the calls to notifyAttRequestNext all stay where they are. I'm deliberately not restructuring the dispatch, for example turning the instanceof chain into polymorphic matching. This task is about readability without behaviour change, and a bigger reshuffle would make review harder.

A test should pin down the equivalence rather than the names. Feed the ATT handler an error response and check that onReceiveFailed gets the opcode from byte 2, the error code from byte 3, the handle from bytes 4 and 5 in little-endian and the failed opcode from byte 6. Then feed responses with opcodes 3, 11 and 19 against matching and non-matching current requests, and check that parseResponse and notifyAttRequestNext run only on a match. A connection-status packet with 34 should fire onDeviceConnectionStatusHasChanged(true), and one with 35 should take the disconnect path. If practical, also assert that the registered filter contains the attach and detach actions.